In the IDEA cipher class, the boolean that picks the cipher direction has misleading names. It is called `decrypt` in `processData` and `cryptBlock` and `inverse` in `selectKey`, but passing true actually selects the forward (encryption) key schedule. As a result, the public `decrypt` method passes false, which reads like a bug. The names should say what the flag really means, and the `decrypt` method should be easier to read. Behaviour must not change at all: the same input must still give the same output.

The direction flag flows from `processData` through `cryptBlock` into `selectKey`. When the flag is true, `selectKey` returns `expandKey(key)` directly. When it is false, it returns `invertKey(expandKey(key))`, which is the decryption schedule. So true means encrypt. Yet the parameter is named `decrypt` in two places and `inverse` in the third, and the public `decrypt` method calls `processData(..., false)`. Anyone reading it would think the call is backwards, and someone might "fix" it by flipping the flag, which would break decryption.

The alternative would be to keep the name `decrypt` and invert the meaning. That would mean swapping the branches in `selectKey` and flipping every call site, including any encrypt path elsewhere that probably passes true. That route carries real risk for no gain. Renaming the parameter to `encrypt` in all three methods touches no logic and makes the existing call read correctly. Even so, I will still look for other callers of `processData` to confirm they pass true only when they mean to encrypt.

While I'm in `decrypt`, I'll inline the `rawKey`, `hexBytes` and `result` temporaries and return "" directly from the catch block. The failure path stays the same. If the decoded text is shorter than 6 characters, `substring` throws, the exception is caught and printed, and "" is returned. A test should pin down that a known hex ciphertext decrypts to the same string as before, with the last 6 characters dropped. It should also check that malformed or too-short input still yields "" rather than propagating an exception.